GlobalSingleton exposes some of its state twice. The wallet can be reached as the ethereumWallet field or through getEthereumWallet(). The login account is both a field and getLoginAccount(). The Kinguin flag is both a field and a function. The singleton itself is reached as instance or getInstance(). Kotlin callers mix these forms, so the code reads inconsistently and the duplicates have to be kept in step. I want one plain way to reach each of these: the wallet, the login account, the Kinguin flag and the instance. Behaviour should stay the same for every screen that uses them.

Today GlobalSingleton marks loginAccount, ethereumWallet and isKinguinAvailable with @JvmField. Next to them sit explicit functions getLoginAccount(), getEthereumWallet() and isKinguinAvailable() that just return those fields. The companion also has an instance property, renamed for the JVM to instanceProperty, that delegates to getInstance(). The redundancy probably came from trying to serve both Java and Kotlin callers. With @JvmField there is no generated getter, so the hand-written ones filled that role. The result is two spellings for every read.

I plan to make these plain Kotlin properties by dropping @JvmField, and to delete the hand-written accessors and the instance shim. Without @JvmField, Kotlin generates getEthereumWallet(), getLoginAccount() and an isKinguinAvailable getter itself. Any Java callers probably keep working unchanged, though I still need to check what Java code, if any, reads these as raw fields. The other option is to keep the functions and stop using the properties, but that fights Kotlin conventions. Dropping @JvmField while keeping the functions would also clash on JVM signatures once the getters are generated. So every Kotlin call site switches to property syntax. In this fragment that means gObj.ethereumWallet!! replaces gObj.getEthereumWallet()!! in five places:
- the balance-loading thread
- setupViewStep1
- setupViewStep2
- the ETH transfer task
- the GDC transfer task and its contract address

The same rewrite is needed in CryptoTransGstFragment, CryptoReceiveFragment, AccountSettingFragment, ChargeGstPointFragment and ViewSignIn. Anything that used GlobalSingleton.instance, such as CryptoInfoDetailFragment, moves to getInstance().

Semantics do not change. Each !! still throws when no wallet is set, exactly as the call did. In the balance thread I still fetch the wallet twice, as eth and eth2, and I leave that as it is. The ETH branch passes the wallet to EtherTransferTask as before. The GDC branch still reads gdcContractAddr through the same wallet reference and passes the amount string the user typed. ViewSignIn uses a safe call on a non-null loginAccount, which compiles but is only a style wart, and I leave it alone.

No new logic needs testing. The build should pin this down: every module compiles with no leftover references to the removed functions or to instance. A quick check should then confirm that the send, receive and GDC transfer screens still show the wallet address and balances from the same wallet object.